Texture loading in scenes goes through the cryptic `ltxn` shortcut on SceneView, which only forwards to the context's native loader. Callers such as fruit and hero textures should load through a clearly named `loadTextureNative` call. That makes the code readable and drops the redundant wrapper.

SceneView currently offers two `ltxn` overloads, one taking a path string and one taking a resource id. Both just return `context.loadTextureNative(...)` with the same argument. The name is unclear and adds nothing. Callers like FruitType's `getFirstTexture` and `getSecondTexture`, `Fruits.tx` and the two `Hero.tx` overloads read worse for it. I want to drop both `ltxn` overloads and have callers use `scene.loadTextureNative(...)` directly. That means SceneView must expose a `loadTextureNative` that callers can reach. I still need to check whether it already exists or has to be added alongside the release methods next to it.

In FruitType the paths stay exactly as they are: `"gfx/fruits/" + ordinal() + ".png"` and the `_1.png` variant. Only the method name changes, so behaviour should be identical. Removing `ltxn` breaks every remaining caller at compile time, including any that use the int-resource overload. So I'll search the whole project for `ltxn` and update each one. A test worth keeping checks that the fruit textures still resolve to the same paths and load without error.